Setting a device reminder on a form that has not been uploaded yet crashes the form editors, and so does updating or deleting one. These forms still have a local id beginning with "x-local-". The alarm is keyed on the form id read as a number, and a local id is not a number. The same happens with hub forms. At boot, rescheduling stops at the first reminder like this. Reminders with alarms should work the same for new and uploaded forms, and they should come back after a reboot. Deleting the last reminder should clear everything properly.

In EditWelsaZaActivity, addReminder, updateReminder and deleteReminder each pass Integer.parseInt(welsaZa.getFormId()) as the alarm's request code. A new form's id starts with x-local-, so parseInt throws on it. The hub form editor does the same with getHubFormId. The boot receiver does the same with getItemId, so one bad id aborts the loop. deleteReminder also works out isLastReminder from database.getReminders() alone. That list seems to hold only the registry reminders. The hub forms' reminders are stored separately, under getAllReminderItems. So with one registry reminder and a hub reminder still pending, the delete probably counts as "last", and cancelReminder may tear down shared state too early.

I'll use the form id's hashCode() as the request code for every id, local or server. It never throws and it is stable for a given string. Another option is to parse only numeric ids and fall back for local ones. But that splits the keying, and I'd probably have to reschedule when a form gets its server id. One rule is easier to keep consistent. Scheduling, cancelling and the boot receiver must all use the same rule, or cancel won't find the alarm. So the hub editor and ReminderBootReceiver change together with this file, and the boot receiver also reschedules the hub reminders from getAllReminderItems. The "last reminder" check becomes the sum of both lists being at most 1. Two different ids could hash to the same value and share one alarm slot. I accept that risk. Once a form is uploaded and its id changes, its alarm stays keyed to the old local id's hash, which needs a look.

A test should open a new form, check its id starts with x-local-, and set a reminder. It should then check that the reminder is stored with its message and that exactly one alarm is scheduled. Deleting it should leave no scheduled alarms. The hub editor needs the same test.